When the class list on the course info screen has no rows and the user scrolls to the end, the loading footer appears and never goes away, because no page request is made. Tapping a position that has no cursor can also crash. The footer should appear only while a page is actually loading, and taps without a row should do nothing.

Right now `onLastItemVisible` calls `showListFooterView()` before it checks the cursor. Only the success and fail callbacks of `getData` hide the footer again. So when `mAdapter.getCursor()` is null or `moveToLast()` fails, no request goes out, nothing hides the spinner, and it stays up. I'll move the footer call inside the branch that computes `pageNumber` and calls `getData`, so showing and hiding are always paired. I won't add a hide in an else branch, because with the move no spinner is ever shown there. The history list fragment has the same flow and gets the same fix.

In `onItemClick`, positions above 1 cast `getItemAtPosition` to a Cursor and use it directly. A null there, probably from the footer row, would reach `loadFromCursor`, so I'll return early on null. Tests should pin down three things: an empty list never shows the footer, a populated list shows it and requests last pagenumber plus one, and a null item click does not open a classroom.